The search tag adapter wires its throttled row clicks through unclear single-letter calls: e.e.a.b.a.a(...).e(...).b(...) with a click event typed as g.p. Nobody can tell what these do without digging. The click handling should read as ordinary RxBinding/RxJava code with a standard event type, so the behaviour is clear and maintainable. That behaviour is one click per second, then notifying the listener.

Right now onBindViewHolder builds a click stream with e.e.a.b.a.a(holder.itemView). It throttles it with .e(1, TimeUnit.SECONDS) and subscribes with .b(...). Each emission goes to onItemClick, whose last parameter is typed g.p. The comment says clicks are throttled to one per second, so those calls are probably RxView.clicks, throttleFirst and subscribe. The event type is probably kotlin.Unit, the payload RxBinding3 emits. I'll write them out by name: RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The onItemClick parameter becomes Unit, with imports for com.jakewharton.rxbinding3.view.RxView and kotlin.Unit in place of g.p.

The parameter is never read, so changing its type affects nothing else in the method. The refresh-then-notify logic stays untouched. The same pattern exists in the other adapters, and they need the same swap so g.p doesn't linger anywhere. I should still check that rxbinding3 is on the classpath. A test should confirm that a double tap within one second reaches the listener only once, with position, string and 0.